The barcode scan result screen calls the action bar and builds its fragment transaction through short, unclear method and class names (q, n, a_2, h, d). These should become the standard AppCompat and AndroidX API calls, so the code is readable and matches the other activities being updated the same way.

In onCreate, BarcodeScanResultActivity calls actionBar.q() and actionBar.n(true). The sibling scanner activity makes the same two calls, and they are being read there as setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). So I use those names here too, which keeps the up button behaving as it does now. showFragment builds an androidx.fragment.app.a_2 directly on the FragmentManager, calls h(fragment, containerId), then d(false). That is the same pattern the other activities are turning into beginTransaction(), replace(containerId, fragment), commit(). I take d(false) to be an ordinary commit, not the state-loss-allowing one.

I use beginTransaction() instead of constructing the record class myself, because that class is internal to the library. Note that replace takes the container id first, then the fragment, which is the reverse of the old h call. A test should check that the fragment lands in barcode_result_fragment_container, that it replaces anything already there, and that the up arrow still shows.